Across the pool and detail models, LiveData is read and written through short, unclear helper calls such as `l(...)`, `d()` and `j(...)`, which hide what each call does. Replace them with the standard LiveData accessors so the code says plainly what happens. Behaviour must stay exactly the same: the same values posted on the same threads, with the same null handling.

In SingleDetailModel the helpers appear in several places. The query observer forwards a non-null poolId with `poolId::l`. The refresh-flag source stamps `lastRefreshTime.l(System.currentTimeMillis())`. The refresh path reads `headData.d()` and `joinData.d()`. From their use, `l` behaves like a synchronous `setValue`, `d` like a `value` getter, and `j` like `observeForever`. I map each one to the standard member: a property assignment where it reads naturally, and a `setValue` function reference where a callable is needed, as in `it.poolId?.let(poolId::setValue)`. Posting variants would change the threading, so I avoid them. These callers probably run on the main thread already, given `runOnUI` and the `MainThreadMediator` targets, but that still needs a look.

The same rename has to happen in every file that uses these helpers: updaters, selectors, click listeners and message-cell status setters. The null cases must not change. A query with a null poolId still leaves the previous poolId in place. A null `headData` or a `joinData` that is not a PoolTabItem still skips the refresh. I would also check whether any caller depended on `l` doing more than a plain set. A test should pin down three things: `lastRefreshTime` updates on any flag change, true or false; a null query poolId is ignored; and `RefreshApplier` still deduplicates pools and computes `hasMore` from the deduplicated count.